On the serial-number query screen, resetting the filters clears the warehouse picker's branch restriction completely. A user in a branch office of the edition-type-1 product, who is not head office, can then pick warehouses from every branch. A reset should instead keep the picker limited to the user's own branch.

In QuerySnActivity, the reset routine blanks every advanced filter. For the warehouse SearchDropDownView it calls setBranchId(""), which drops any branch limit on which warehouses the picker offers. That is right for head-office users. For a branch user it means a reset widens the warehouse choices past their own branch, when the screen is probably meant to stay scoped to it. The fix is to set the branch id back to AppSession.getInstance().getBranchId() when PermissionUtil.getEditionType() is 1 and the session is not head office, and to keep "" otherwise.

Some reset routines add an extra all-branch permission check to this kind of test, but here I use only the edition type and head-office check. It still needs a look whether that permission should apply to this screen too. A test should pin down three cases. After a reset, a type-1 non-head-office session gets its own branch id. A head-office session gets "". Other edition types get "" as well.